The alert rules and alert trigger click listeners both open the alert rules screen with the same code. Each one finds the activity by a class name written as a string, so a renamed or moved activity fails only at runtime. I want one shared implementation that the compiler checks, so the two listeners cannot drift apart.

Right now AlertRulesClickListener builds its Intent with setClassName and the string "com.pelvilor.manythingviewer.Activities.AlertRules.AlertRulesActivity". It then starts the screen with the "RootScreen" extra and an empty "RuleList" parcelable list. AlertTriggerClickListener holds the same screen and settings fields and the same onClick body. A typo or refactor in that string would only show up when someone taps the button. I'll import AlertRulesActivity and use the Intent(settings, AlertRulesActivity.class) constructor, so the compiler checks the reference. The extras stay as they are.

Since the two listeners are identical, AlertTriggerClickListener can extend AlertRulesClickListener and keep only a constructor that calls super(screen, settings). That way there is one copy to maintain. This needs AlertRulesClickListener to stay non-final and its constructor to be reachable from the same package, which I still need to confirm. I'm applying the same subclassing to other listener pairs that duplicate each other. A test should check that clicking either listener starts AlertRulesActivity with the given RootScreen and an empty RuleList.